The string-check helper in the notch utilities package goes by the one-letter name `k`. Every image-picker callback calls `k.o(path)` on cut, compressed and Android Q paths, so readers can't tell what it is. Give the helper a descriptive name across all call sites. Path-selection behaviour must stay exactly as it is.

In SaveMapActivity's picker callback, lastPath is the cut path when the media is cut and `k.o` accepts it, otherwise androidQToPath when `k.o` accepts that, otherwise "". The same helper guards the path choice in LvBackgroundSettingActivity, DeskUSendActivity, LoverCertificateActivity, FeedbackActivity, WidgetEditActivity and both DeskU photo fragments. None of these callers explains what `k` means. Renaming the class to StringHelper makes the call sites readable. I'm keeping the method name `o` for now, since renaming it too would widen the change. That means StringHelper.o will still be unclear, but only halfway.

Since this is a pure rename, every import of `com.umeng.analytics.util.notch.k` has to switch, including files beyond these. Comments that mention `k.o`, like the one in WidgetEditActivity, need updating too. I still need to check for Java callers or reflection that refer to `k` by name. The compile catches any missed direct reference, but not one made through reflection. A test should pin down that each picker keeps its path priority and still falls back to "" where it did before.